ArchiveException relies on an unclear text helper, j_2.g0, to format its message templates, and on a project-local ExceptionMessages utility to build messages from wrapped exceptions. Both should use the standard Hutool core utilities instead, so the class is readable and matches the rest of the archive package, which is moving onto Hutool's own types.

Right now ArchiveException formats its varargs constructors through j_2.g0(messageTemplate, params). That name tells a reader nothing about what it does. The Throwable constructor gets its message from util.ExceptionMessages.getMessage(e). The neighbouring ArchiveUtil is being moved onto cn.hutool.core.text.CharSequenceUtil and the cn.hutool.extra.compress archiver and extractor types. Keeping this class on j_2 and a local helper would leave it inconsistent. I'll point the formatting calls at CharSequenceUtil.format and the cause-derived message at cn.hutool.core.exceptions.ExceptionUtil.getMessage. The constructor signatures and which super constructor each one calls stay as they are.

The comments about overload binding still apply. A lone String goes to the message constructor, and (String, Throwable) goes to the cause constructor, so nothing there changes. I should check that nothing else imports util.ExceptionMessages before deciding whether it can go. A test should pin down that a template with {} placeholders still fills in its params. It should also check that wrapping a Throwable yields a non-null message and keeps the exception as the cause.